MoveAction, which runs when a cell in the grid is activated, still works with the old BonusSet unit type and calls Board.moveUnit with activeCell. The neighbouring grid actions already take Packet2 items and show item info with the board's viewMode. MoveAction should match them, so that activating a cell shows that item's info the same way the other cells do.

Right now MoveAction keeps a BonusSet unit and, in execute, calls Board.moveUnit with the board, the unit, board.activeCell and a pixel position. The position comes from index % columns and index / columns, each times constants[0]. The related actions (TileDrawer, CursorMoveAction, PlaceItemAction) now use Board and Packet2 and show items through Board.showItemInfo(board, item, board.viewMode, x, y). MoveAction is left on the old names, so it no longer agrees with the rest.

I'll change the field and the constructor parameter to Packet2, and route execute through Board.showItemInfo with this.board.viewMode. The grid math and constants[0] stay exactly as they are, so the positions don't move. With 5 columns, index 7 still lands at (36, 18) if the constant is 18, as the comment says. Code that builds MoveAction must now pass a Packet2, so I need to check those call sites. A test should activate index 7 on a 5-column board and check that showItemInfo gets the same unit, the viewMode and (36, 18).